In the mobile-entity code, the timestamps used for particle and effect nodes are read from the dialog class's current-cycle field. That is misleading, because the value is really the shared game tick, not anything dialog-specific. Readers tracing how effect nodes are timed end up in an unrelated class. Mobile should read the tick from the place the rest of the code treats as the cycle counter, with timing behaviour unchanged.

Right now Mobile reads Dialog.currentCycle in four places. It uses it for the local time value during effect setup, for effectNode.setTime when the node only needs refreshing, for ScrollableNode.obtain when a fresh node is made, and for effectNode.sync with the collected emitters and effectors. All four want the global tick. The new FrameCounter notes already point to TickCounters.cycle as the menu builder's tick, so that is probably the home of the tick counter and where Mobile should read it. I'm not keeping a forwarding alias on Dialog. Two names for one counter would bring back the same confusion, and every reader would have to be moved anyway.

The substitution must be exact. Each call site should pass the same value it got before, so the checks on effectNode being null or dead, on the emitter and effector counts, and on reentryFlag all stay as they are. I still need to confirm that whatever increments the counter now writes TickCounters.cycle, and that nothing still writes Dialog.currentCycle. Otherwise the effects would freeze or drift. A test should check that a mobile with emitters gets a node whose time equals the current tick, and that syncing on later ticks advances it the same way as before.